The menu callback in the game screen is hard to follow and fragile. Its second parameter is called "selectedIndex" but the body never reads it, while the chosen row arrives in a parameter called "state", which reads like a game state. Every branch also casts the incoming object to ListMenu just to compare it with a field, so any other kind of object sent to the callback throws instead of being ignored. I want the parameter names to say what they carry, and a non-menu source to fall through quietly. Behaviour for real menu selections must stay the same.

handleMenuEvent takes an Object and two ints. It dispatches on which menu fired: mainMenu, systemMenu, battleMenu, shopMenu, equipShopMenu, confirmMenu and forumMenu. Each check has the form `(ListMenu) menu == someMenu`. Inside, every branch except forumMenu switches on or tests the third argument, currently named state. forumMenu calls getSelectedIndex on itself instead. confirmMenu reads its own title to find the pending action and treats row 0 as yes. The second argument, named selectedIndex, is never read anywhere in the body.

The naming is the main source of confusion. A reader sees "selectedIndex" and assumes it is the row, but the row is in "state". In a class that also has a gameState field, "state" makes `switch (state)` look like it branches on game state. I'm renaming the third parameter to slot, because it is the chosen row or slot of the menu that fired. I'm renaming the second to type, because it seems to carry some kind of event type. I still need to look at the callers to confirm what they actually pass there. Nothing in the handler depends on it, so the name only documents intent. The header comment mentions "state" as carrying the chosen row, so it gets updated to say slot.

The casts are the real hazard. A cast to ListMenu on a reference of another class throws ClassCastException before the comparison ever runs. So if anything other than a ListMenu reaches this callback, the whole if-chain blows up on the first test. Comparing the Object reference directly to a ListMenu field is legal Java and gives the same identity answer whenever the argument is a ListMenu. A cast of null does not throw, so null arguments behave the same before and after. Anything else now matches no branch and the method returns without doing anything, which is the outcome I want.

I considered the alternative of an instanceof guard at the top with an early return. It would keep the casts, but they would still serve no purpose, since nothing in the body uses the cast value as a ListMenu. The branches reference the fields (confirmMenu.title, forumMenu.getSelectedIndex()), not the parameter. Dropping the casts is simpler and covers the same case. Changing the parameter type to ListMenu is not an option either. The method probably implements an interface method taking Object, and narrowing it would stop it overriding that method.

Callers need no change, since Java binds arguments by position and parameter names are not part of the signature. The same goes for whatever interface declares this method. Within the method, every use of state becomes slot: the five switch statements and the `== 0` checks in each confirmMenu action. forumMenu keeps reading its own selected index. I need to be careful that no reference to the old name survives. The compiler will catch a missed one, since the old name would no longer resolve.

A test should pin down a few things. First, passing mainMenu with a given slot still reaches the same case as before, for example slot 0 creating forumMenu and setting gameState to 37. Second, confirmMenu titled "购买物品" with slot 0 still calls addItem, and with slot 1 it only restores focus and sets gameState to 21. Third, calling the handler with a plain Object or a String returns without throwing and leaves gameState untouched. Fourth, the second argument has no effect on the outcome.